The service locator used throughout the talk login and related screens is called `ServiceLocator2`, a name that says nothing about what it does or how it differs from other lookups. Readers cannot tell from a call site that it resolves session-scoped services and manages a scope stack. Call sites should use a name that says what the locator does, with no change in behavior, so the code is easier to read and maintain.

In this view group the constructor fetches the login-state helper through `ServiceLocator2.getInstance(19539)`. The kid-authentication path does a scope push with a `TraceHandle` obtained from `getInstance(362)`, builds a `KidAuthenticationRequest`, and pops the scope in a finally block. The class works as it should. The only problem is that `ServiceLocator2` is an unclear name. The locator resolves services and keeps a push/pop scope around construction, so `SessionServiceLocator` describes it better. Other vague names nearby, such as `LazyProvider2`, `ArgChecks2` and `MutationCallback2`, are being given descriptive names too. This file only uses the locator, so here I swap the import and the four call sites and nothing else.

I'm not adding a deprecated alias or wrapper that keeps `ServiceLocator2` alive. That would leave two names for the same thing, and the point is to retire the vague one. The numeric ids (19539, 362) and the try/finally that pairs pushScope with popScope stay exactly as they are. The scope has to be restored even when the request constructor throws, and the existing comment already says so. Every other caller has to move in the same pass, or the build breaks. I'd grep for any leftover `ServiceLocator2` reference before finishing. No new test is needed. What existing tests should confirm is that the flow still resolves the same services and that the scope stack is balanced after a throwing constructor.